In the main menu, rows are drawn with the "selected" button image whenever the menu merely has focus, not when the user is actually pressing. The highlight should give press feedback, shown only during a press, so key and touch use both look right.

When ScrollMenu draws the main menu rows, it reaches a branch after the first condition, which I still need to re-read. That branch draws game.buttonSelectedImage with the label on top whenever game.mainMenu.focused is true. Focus is a lasting state, so the pressed-looking image shows for as long as the menu is focused, not just while a key or finger is down. The fix is to test game.mainMenu.pressed in that branch, so the selected image tracks an actual press. The label drawing and row positions stay as they are. I would rather not change what focused means, because other code probably depends on it.

I need to confirm that pressed is set when a press starts and cleared on release or after a tap. Otherwise the image would stick or never appear. I also need to check that the earlier branch still covers the normal highlighted row. A test should capture the menu screen while idle and during a touch that is held on a row, and check that the selected image appears only during the press.